The payment composables no longer line up with the code they read. The charge summary, rating form and shared screen helpers have been reworked, and this file still points at the old helper class, the old row composable and the old field names. It therefore fails to build together with the rest of the module. Bring the payment summary, rating correction and payment detail panels back in line with the current models and shared UI. What each panel displays and when controls are enabled should not change. The screen needs to build again without any visible regression.

This file holds several composable lambdas that switch on a kind. One lambda iterates over the charge summary's entries and bakes a running index into each row's remove action. It emits a remove button only when a boolean on the summary allows it. Another lambda draws the rating correction panel. It reads the form's numeric value to decide whether the minus button is enabled, which is only above 1.0. It formats that value twice, once as the large accent number and once as the star count. It also binds the form's text into the "Motivo da correção" field. A third lambda draws payment details: price, method, day and whether the client said they paid. Each of these goes through a shared label/value row helper.

The problem is plain name drift. The models and shared screens have been reworked alongside related code. The new-charge state type, the action adapter and the confirm-state copy calls are all being updated in other files in the same pass. The summary now exposes its list as `warnings` and the gating flag as `datesEditable`. The rating form's value is `stars` and its text is `note`. The row helper lives on `SharedScreensKt` as `LabeledValueRow`. This file still refers to `labels`, `removable`, `rating`, `reason`, `ScreensKt` and `InfoRow`, so it has to follow.

I want a straight substitution at each use site, not adapter getters on the models that keep the old names alive. Aliases would hide which name is canonical, and the other files in this set are already moving to the new names directly. A shim `readBoolean` in the client step content only exists because a caller asks for that name. I don't want to spread that pattern. The call shapes stay as they are. `LabeledValueRow` is called with the label, the value and the composer, with the same trailing 6. The import line changes from `app.ui.screens.ScreensKt` to `SharedScreensKt`.

Behaviour should hold across the edge cases. The index still counts from zero in iteration order over the same collection that the remove action indexes into. So the invariant in the comment holds as long as `warnings` is that collection. I should check that removal on the state side also indexes into `warnings`. The remove button still appears only when the flag is true, so none of the four remembered keys is checked otherwise. The minus button stays disabled at 1.0 or below. Both text labels read `stars`, so the display and `canRaise` stay consistent. The "(tudo)" suffix, the raw method fallback, the Hoje/Ontem day labels and the Sim/Não row all stay as they are. Only the row helper they call changes.

Beyond this file, the `NewChargeState` cast inside the remove branch still needs a look against the state renames elsewhere. Other callers of the old row helper and of the renamed model fields probably need the same treatment. The comments near the summary loop and the remove gate still use the old wording and may be worth refreshing so they match the fields.

For tests I'd pin down a few things. Removing a row from a summary with several warnings should drop the entry at the index that was clicked. With the editable flag false, no remove buttons should appear. A rating of exactly 1.0 should disable the minus button while 1.5 enables it, and both labels should show the same value. The payment panel should render each row label with the expected value, including the fallback to the raw method text and omitting the notified row when it is null.